The steps goal screen shows wrong monthly and yearly average steps. Walking transactions are only loaded for about the last two weeks, and only those days get filled into the per-day step history, so the month and year averages are built from mostly stale or empty days. The path that refreshes the screen from the latest step counts also recomputes the averages itself, without limiting them to the days since the user signed up. That makes them disagree with the averages from the initial load. The averages should reflect the full month and year the user has actually been signed up for, consistently across both paths.

Right now loadTransactions asks the server for walking transactions from today minus 14 days up to tomorrow. The loop inside the GlobalScope IO block then walks the 15 dates from today minus 14 through today, writing stepArray[i] for i days back. Every slot past 14 keeps whatever it held before. The month and year averages read far deeper into stepArray than 15 slots, so they average over data that was never refreshed. The refresh function near the end of the file makes this worse by calling average(lastOf(stepArray, daysThisMonth())) and daysThisYear() directly. Its own comment says those windows are not clamped to the days since signup, unlike loadData.

The root cause is a hard-coded 14-day range in two places that must agree. I'll drive both from DAYS_TO_SHOW, which is probably already defined for the length of stepArray and the year window, though I still need to confirm that. Then loadTransactions fetches from today.minusDays(DAYS_TO_SHOW - 1), and the loop starts at the same date, so every stepArray slot is written. The loop still runs up to and including today, so it visits exactly DAYS_TO_SHOW dates.

For the refresh path, I could clamp the windows there the way loadData does, but that would duplicate the signup logic. Instead I'll reuse the averages loadData already put into stepsGoalData: sevenDaysAverage, monthAverage and yearAverage. Only the on-screen days and their colours come from the fresh lastSteps. The risk is the !! on stepsGoalData. I need to check that this refresh can only run after loadData has populated it; otherwise it crashes. A side effect is that the averages no longer pick up today's live count until the next loadData. That seems acceptable, but I should note it.

A test should check that after loading, stepArray slots beyond 14 hold the values for their dates. It should check that the transaction query's lower boundary sits DAYS_TO_SHOW - 1 days back. It should also check that the refresh path reports the same month and year averages as loadData for a user who signed up recently.